In the forum branch of the message context menu, the parent fragment is held in a variable named `tem`, which says nothing about what it holds. The code that decides forum question/answer item visibility should read clearly, and its behaviour must stay exactly the same.

Today, in the FORUM case of the context-menu setup, the code fetches getParentFragment() into a local called `tem`. It checks that value with instanceof against MessagesFragmentCallback, casts it, and asks it through shouldShowContextMenuItem whether QUESTION_SET, QUESTION_UNSET, ANSWER_SET and the other forum items should be visible. The comment already explains that, without a MessagesFragmentCallback parent, these items stay hidden. The name `tem` is unclear and makes the instanceof check harder to read than it needs to be, so I am renaming it to `parent`.

This is purely a rename. The null and instanceof handling, the cast and every visibility call stay exactly as they are, so no behaviour changes and no new test is needed beyond what already covers the forum menu. I am not restructuring the logic or caching anything, because that would go past readability. The related Kotlin fragment gets the same kind of treatment: its pinned-message observer parameter `m` becomes `pinnedMessage`.